The image grid adapter's public methods have been renamed to clearer names: setPhotos, selectByPaths and setImageSize, and the folder adapter now uses setItems. The folder-click handler still calls the old setData and setSelectedImages, so it no longer compiles. Switching folders should keep working: show that folder's images and keep earlier selections marked.

When a folder in the popup is tapped, this runnable gets the ItemGroup at the clicked position. If it is non-null, it loads that group's items into imageAdapter and sets folderNameView to the group's title. Then, if selectedImages is non-empty, it re-marks those paths in the adapter. After that it calls setShowCamera(false). The adapter now takes the item list through setPhotos and re-marks paths through selectByPaths. The loader callbacks and the two layout listeners are being updated to the same names, and I match them here. I am not adding any behaviour.

The order still matters. Selections have to be applied after setPhotos, as the loader callback's comment says, because loading new data probably clears the marks. The null and size checks stay as they are. I still need to check that nothing else calls setData, setSelectedImages or setColumnWidth. A test should confirm that switching folders keeps earlier selections marked and that the camera cell goes away.